In BackgroundLoadTask, the Glide image-loading path and the unit result still go through opaque short aliases: com.bumptech.glide.c_2.e, com.bumptech.glide.l_2, r4.g_2, and wo.m_2.a. That makes the code hard to read and out of step with the rest of the codebase, which is moving to Glide's and Kotlin's real public types. The loading behaviour must stay exactly the same. The goal is code that readers can follow and that type-checks against the named library APIs.

Right now, task type 0 updates the library item through MyLibraryItemDbAdapter and returns wo.m_2.a. Type 1 builds a Glide request with com.bumptech.glide.c_2.e(context).e(), typed as l_2. It adds a scale to the picture URL, sizes the request with b0(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to r4.g_2 and blocks on get() to obtain the Bitmap. Other classes are already being moved over: GlideRequestBuilder now extends RequestBuilder, BitmapTarget uses CustomTarget and Function1<Bitmap, Unit>, and the view model uses ViewModel and MutableLiveData. This file has to follow, or its types will no longer match what Glide exposes elsewhere.

I'll map each alias to its real type. The unit return becomes Unit.INSTANCE, the entry point becomes Glide.with, the builder becomes RequestBuilder, the X call becomes load, and the cast becomes FutureTarget. I'm leaving the calls that still carry short names, e() and b0(...), as they are, since renaming them belongs with the Glide types themselves. I'm not touching the URL composition or the scale arithmetic either.

It is worth confirming that X really is the String load overload, so that the same model is passed to the builder. A test should still check a few things: a type-0 task returns Kotlin's Unit, a type-1 task with a picture URL yields Maybe.of with the fetched bitmap, and the requested URL still ends with the computed scale.